When a store owner saves their store, the mobile number's visibility is always sent as hidden. The phone switch and the mobile field have no effect. Owners who enter a mobile number and turn on its switch expect it to appear publicly, the same way telegram and instagram already work. Saving should honour those choices.

In the SaveStore call, telegram and instagram visibility are each computed as "show" only when the matching text field is non-empty and its switch is checked. Otherwise they are "hide". The mobile visibility argument, though, is a hard-coded "hide", so nothing the user does with edt_Store_mobikle or sw_mobile reaches the presenter. I'll compute it with the same pattern, using edt_Store_mobikle's text length and sw_mobile. Keeping it identical to the sibling expressions, including the non-short-circuit &, keeps the call consistent. I'll also widen the comment above the call so it mentions mobile alongside telegram and instagram.

Just before the call, the code logs sw_phone's state as "stat". That is a different switch from sw_mobile, and I probably shouldn't swap them without checking what each controls in the layout. Edge cases: an empty mobile field with the switch on must still send "hide", and a filled field with the switch off must send "hide". A test should check all four combinations of field empty or filled and switch on or off, and confirm the argument only comes out as "show" when both conditions hold.